In UserInfoActivity, the cleanup after the avatar is set uses throwaway names, file1 and file2, for the temporary picture and camera files it deletes. The reader must look at each path expression to tell which is which. We want clearer local names and no change in behaviour.

In this block, after the avatar loads into icon, the code builds two File objects from FileConstants.BASE_IMAGE_PATH. One is joined with SharedPreferenceTools.getPicturePath() and the other with getCrmeraPath(). Each is deleted if it exists. They are called file1 and file2, and nothing in those names says that one is the picked picture and the other is the camera capture. I'm renaming them pictureFile and cameraFile, after the getter each comes from. This is part of a wider pass over generic names like finder/finder1 and arg0 elsewhere.

This is a pure rename. The paths, the exists() checks and the ignored delete() results all stay as they are. I'm leaving the getCrmeraPath spelling alone. It is a method on another class, so renaming it would reach past this file. Since the variables are local, nothing outside the block changes. A build plus a quick manual check that both temporary files are still removed is enough.